When a prescription scheme lacks actions of one movement type, such as no relax actions, its section titles are broken or lost, especially when the list is taken again later. Every scheme should show all three sections (warm-up, practice, relax), with an empty one showing a count of 0.

In buildAdapterData, each title's position starts at -1 and becomes the first index of its movement type in the incoming list. The titles are then inserted at warmUp.position, practice.position + 1, and so on. If a type has no actions, its position stays -1, and list.add(-1, …) throws IndexOutOfBoundsException. The surrounding try probably swallows this after some titles are already in, leaving the list half built. A later getData call then works on that broken list. I plan to give each missing type the index where its section would start. Working backwards, relax falls back to list.size(), practice to relax.position, and warm-up to practice.position. The existing insert offsets still hold, and an empty section just gets a header with nothing under it. Skipping the missing titles would break those offsets and hide the section, so I won't do that.

The sibling adapter that uses mList and release needs the same fallback. PrescriptionSchemeAdapter picks the title row when actionCount > 0, so an empty section's title would show as a normal row. It should key on a non-empty actionType instead. A test should build a list with warm-up and practice actions but no relax ones and call getData twice. It should then check the rows read "热身·1个 原地踏步 练习·1个 快走 放松·0个", that the earlier warm-up view keeps its entry, and that the empty section's header gets the same view type as the first header.